The second parameter of `updateDeviceConfigurationById` in `DeviceUpgradeInfoService` is named and documented as a job ID, but callers pass the current upgrade status, which is reported to the device shadow. The name and Javadoc should say what the value really is, so callers stop passing the wrong thing.

Today the interface declares `updateDeviceConfigurationById(DeviceUpgradeInfo deviceUpgradeInfo, String jobId)`, and the Javadoc calls the second argument the job ID for the device being updated. The value that actually flows through is the current upgrade status, which ends up in the device shadow. A reader who trusts the signature would pass a job identifier and get a wrong shadow report. Several other service interfaces have the same kind of drift between parameter names and their real meaning, so this is one fix in a wider cleanup.

I am only renaming the parameter to `currentStatus` and rewriting its `@param` line. The type stays `String`, and the return type and thrown exceptions do not change, so no caller breaks. Changing the type or adding an overload would be more than the problem needs. The implementing class probably still names the parameter `jobId` and needs a look so it matches. Nothing changes in behaviour, so there is nothing new to test. Existing tests could still check that the status passed in is what gets reported to the shadow.